Several spots pass bare numbers where Android or project constants exist: the dialog style argument in BaseDialogFragment, loading states, paint flags and touch actions. Each number needs a comment to explain it. Readers should be able to tell the meaning from the code itself, with no behaviour change.

In BaseDialogFragment.onCreate I call setStyle(0, ...) in both branches of the isDimBackground() check. Only the comment above it tells the reader that 0 means STYLE_NORMAL. The theme is the only part that differs: BaseDialog_FullScreen_Dim when isDimBackground() is true, otherwise VMDialog_FullScreen. Because the class extends PageDialogFragment, I can probably refer to the inherited DialogFragment constant STYLE_NORMAL without qualifying it, though that inheritance still needs a look. Since the constant is 0, passing it leaves behaviour unchanged. I will keep the note that setStyle must run before the dialog is built and that only the theme depends on the flag, and drop the numeric explanation.

The same cleanup applies elsewhere. In IStatefulViewModel I use the DataLoading state constants instead of 1, 2 and 3. In MyProgressBar I use the Paint flag combination and the MotionEvent action names. All of these map to the same values, so a test only needs to confirm that both dialog themes still apply and that the touch and loading paths behave exactly as before.